The pet interaction menu should contain only its two controls: the saddle at slot 2 to ride and the leather at slot 6 for skins. It currently also puts the pet's icon at slot 4. Opening the menu should not depend on building that icon.

Today `open` builds a 9-slot inventory with the saddle button at 2 and the skins button at 6. It also asks `PlayerPetProfile.get(player.getUniqueId()).getCurrentPet()` for a `generateIcon(player)` and places that at slot 4. This makes opening the menu depend on there being a current pet and on icon generation. If `getCurrentPet()` ever returns null, the whole menu fails to open. The icon also does nothing here, since the menu's purpose is just riding and skins. I'll drop slot 4 rather than guard it with a null check, because the icon has no role in this menu. The class comment restates the slot layout, so I'll remove it too rather than keep it in sync by hand.

After this, the `PlayerPetProfile` import may be unused and needs a check. The click handler should be checked for any reference to slot 4. A test should open the menu and assert that slots 2 and 6 hold the saddle and leather buttons and that slot 4 is empty.